The pause menu code is hard to follow because its names describe things it does not do. The first menu entry is called "resume", yet choosing it opens a submenu screen; the field for that screen is called "audio"; and the flag saved on pause is called "music on", though it holds whether the game board was active. There is also a needless cast on the null passed when saving progress. I want these names to say what the code does, with pause, submenu and quit behaving exactly as they do today, so the next person reading it is not misled.

Right now `PauseMenuScene` builds a four-entry menu from `LocaleStrings.get(5)`, 6, 7 and either 56 or 57, depending on `isDemoMode()`. The first entry is stored in `resumeItem`. When it is picked, the scene does not resume anything. It calls `changeState(2, false)`, and state 2 enters, drives and exits the `MenuScreen` held in the field `audio`. Leaving the pause menu is handled in a separate branch, which re-inserts `parent`, pops the screen and restores the board. In `start()`, the scene saves `context.getBoard().isActive()` into `wasMusicOn` before deactivating the board. That value has nothing to do with music, so the name makes the restore call `setActive(wasMusicOn)` look like a bug when it isn't.

The fix is to rename, not to change behaviour. `resumeItem` becomes `optionsItem` and `audio` becomes `options`, because that entry leads to the options submenu. `wasMusicOn` becomes `wasActive`, to match the `isActive`/`setActive` pair it sits between. I am keeping the getter calls that initialise these fields, the state numbers and the order in which items are added. Only the identifiers change. I could also rename the getters on `PenguinsCanvas` or the other fields here, but that reaches into other classes. Here I limit myself to what is misleading inside this scene. Related classes such as `StateScene`, `MessageDispatcher` and `WalkerAnimation` are getting the same kind of naming cleanup on their own.

The quit path calls `engine.saveProgress((CardPile)null)`. The cast adds nothing unless `saveProgress` is overloaded with another reference parameter, in which case a bare `null` would become ambiguous and fail to compile. I still need to check the overloads on that engine type before dropping the cast. If there is only the one signature, plain `null` is clearer and resolves the same way. The `SoundPlayer2.reset()` and `leaveState()` calls before it stay where they are.

Since the behaviour should not change, a test should pin down the existing flow. Pausing while the board is active and then leaving must leave it active again, and pausing while it is inactive must leave it inactive. Selecting the first entry must move to state 2 and enter the options screen. When `MenuScreen.isExitRequested()` reports true, the scene must go back to state 0. The quit entry must still reset sound and save progress with a null argument. Renaming fields that are private cannot affect callers outside the class, so compiling the project plus these checks should be enough.